The icon previews in this file and its sibling icon files render through `h6_2.g` from package `d3`. That name is unclear and says nothing about what draws the icon. The previews should use the standard Material 3 `Icon` composable so they read plainly and follow normal Compose conventions.

Right now `CircleSmallPreview` draws `InstUIIcons.circleSmall` by calling `h6_2.g` with the vector, the content description "circleSmall" and `Modifier.size(48.dp)`. `h6_2` comes from an import of `d3`. I can't tell what `h6_2` is from its name, and the same call appears in many sibling previews, such as road, ribbon, rocket, dna and circleSlash. The argument order matches `androidx.compose.material3.Icon`'s (ImageVector, contentDescription, Modifier) overload, so switching to `Icon` looks like a direct substitution.

I'll replace the `d3.h6_2` import with `androidx.compose.material3.Icon` and change each call site in the same way across all the icon files. The 48dp size and its comment stay. This only works if material3 is on the module's classpath, which I still need to check. `Icon` also tints with `LocalContentColor`, which `h6_2.g` may not have done, so the preview colors could shift. No test applies beyond checking that the previews compile and render.